The adapters in the zlocknine, zlockfive, zlockfour and zlockseven modules load their images through a static helper class imported as b.a0.t. That import needs to point at the project's shared image-loading helper class instead, so the code builds against one clearly named place. Image loading should behave exactly as it does now.

Right now PayAdapter in zlocknine calls t.e0 with the context, item.avatar, binding.ivCover and R.mipmap.pay_placeholder to load the avatar. The class t comes in through import b.a0.t. Its name says nothing about what it does. Adapters across several modules depend on it, and between them they call these static methods: e0, a0, c0, g0, I0, t0, H0, F0, D0, f0 and Z.

I am retargeting the import to app.helper.Helpers and changing only the class qualifier at each call site. I keep the method names and arguments exactly as they are. Renaming the methods at the same time would widen the change and put behaviour at risk. For each call, I still need to check that Helpers provides the method with the same signature and the same image-loading behaviour; that includes the five-argument I0 and t0 overloads and the three-argument Z and f0. The other adapters and files that import b.a0.t have to change together with this one, or the build breaks. A test or build check should confirm that every adapter compiles and still loads the same URL into the same view with the same placeholder.